The mailer opens an authenticated SMTP transport to the configured host, but then sends through the static Transport.send path. That path does not reuse this connection, and the opened transport is never closed. Each message should go out over the connection made with the stored credentials, and that connection should always be released afterwards.

Right now send gets a Transport from the session and connects it with this.host, this.user and this.password. Then it calls the static Transport.send(msg). That call ignores tr and opens its own transport from the session properties. So authentication probably depends on what the properties happen to carry, not on the connection we just made. The tr object stays open forever, leaking a socket on every message. The fix is to send through tr itself with sendMessage, passing msg.getAllRecipients(), and to close tr in a finally block so it is released even when sending throws.

Because sendMessage, unlike the static send, does not call saveChanges, I call msg.saveChanges() first. Otherwise headers such as Message-ID and MIME settings would not be finalized. Any failure still reaches the existing catch and is rethrown unchecked, as before. The header comment needs updating to say the message goes through the connected transport, which is then closed. A test with a mock or fake SMTP server should check that exactly one authenticated connection is used per message and that it is closed after both success and failure.